The plugin's class names are inconsistent: some collaborators have unclear names and others no longer match what they do. That makes the code hard to follow and review. The collaborators are being renamed to consistent, descriptive names across the project, and the main plugin class must follow. It needs to create, wire and call the same services under their new names, so the project compiles again. Runtime behaviour must not change: the same startup order, the same early bail-out when enabling is refused, the same shutdown and profile save, and the same periodic decay.

Right now MiningPlugin holds fields typed ConfigService, DetectionEngine, AlertService, PaperInspector and MiningListener. onEnable builds them in a fixed order after saving the default config and a bundled resource. It registers the listener, the command and the scheduled tasks. It calls Guard.beforeEnable at the start of onEnable, Guard.shutdown in onDisable, and Guard.allowCoreTick inside the decay timer. The project-wide rename gives these types new names: Settings, OreAnalyzer, AlertHandler, PaperCheck, BreakListener, and LicenseManager in place of Guard. This class is the composition root, so it is where most of the new names meet. Its field types, constructor calls and static calls all have to switch over, or nothing compiles.

I'm keeping the private field names (configService, detectionEngine, alertService, paperInspector, miningListener) as they are. They are internal to this class, and renaming them would touch every use in scheduleTasks and registerCommand for no behavioural gain. That can be a separate cleanup. The constructor arguments have to line up with the renamed classes. Settings now takes MiningPlugin. ViolationLogger takes MiningPlugin plus Settings. CommandHandler now expects Settings, ProfileManager, AlertHandler and PaperCheck, so whatever registerCommand passes probably already fits by position, but it is worth a look. Flag becoming Reason affects CommandHandler rather than this class.

Nothing about control flow should move. beforeEnable returning false still returns before any service is built. onDisable still calls shutdown before the null-guarded profileManager.save. The decay task still skips when allowCoreTick is false or decay is disabled, and otherwise scales decayPerMinute by the interval over 60. A test should confirm the project builds. It should also check that enabling registers the listener and command, that the decay timer still calls decayAll with the same amount, and that disabling still saves profiles.